The timer task's repeat-key field is named as if it holds a game action, but the canvas stores raw key codes in it, and the task passes it back to keyPressed as a key code. The misleading name invites bugs, so the field should be named for what it really holds.

In the canvas, both keyRepeated (when hasRepeatEvents() is true) and the key-press path set tt.repeatKey and store the raw keyCode in tt.m_gameAction. On each run, GFAnimateTimerTask repaints the canvas and, if repeatKey is set, calls canvas.keyPressed(m_gameAction). The value is never turned into a game action, and the comment in the key-press path says every key, including ones with no game action, is passed along. The name is simply wrong, and someone could "fix" it by storing getGameAction(keyCode), which would feed a game action into keyPressed as if it were a key code.

I rename the field to m_keyCode in the task. I update the two assignments in the canvas, the keyPressed call in run, and the comment inside keyRepeated. Behaviour does not change. A test should check that a held key, including one with no game action, reaches keyPressed with the same key code on each tick until it is released.